On the team requirement screen, tapping confirm before the sign-in count, activity count, or member type has been chosen (either loaded from the team detail or picked) can crash the screen. The confirm action should instead tell the user what still needs to be selected and do nothing else.

The confirm handler on tvConfirm branches on mAction. For ACTION_SET_RULE it builds a map for teamViewModel.setTeamCheck, and for the join-limit branch it calls setTeamJoinLimit after checking only that etMoney is non-empty. Both cast view tags to Int. The comment admits these casts assume tvApplySignNumber, tvApplyActivityNumber and tvApplyMemberType already hold a value, set by the team detail observer or a picker. If the user taps confirm before the detail arrives, or never picks anything, a tag may be null or not an Int, and the cast probably throws.

I'll guard each branch with `tag !is Int` checks before the casts. On failure it shows a toast ("请选择次数" for the rule branch, "请选择入团条件" for the join-limit branch) and returns from the listener. The join-limit check goes after the fee check, so fee feedback comes first. I'll keep the fee text as typed. I'll update the comment to say the casts run only once the tags hold values. Tests should tap confirm with unset tags and expect a toast and no view-model call, then confirm again with tags set and expect the normal request.